When page script calls the bridge's showDialog, the "系统提示!" alert is built and shown directly on the thread that delivers the script call, not on the UI thread. The dialog should appear reliably from script, with the same title, message and single "确定" button that closes it.

Right now showDialog in MyWebViewJsObject builds an AlertDialog.Builder against activity and calls create().show() straight away, inside the @JavascriptInterface method. Script calls into the bridge don't arrive on the main thread, so this touches view and window code from a background thread. That probably leads to a thread-check crash or a dialog that never shows. The fix is to wrap the same builder chain in activity.runOnUiThread with a Runnable. The parameter has to become final so the anonymous class can capture it. I could post through a Handler on the main looper instead, but the class already holds activity, so runOnUiThread is the simplest choice and runs at once if we're already on the UI thread. The title, message and dismiss-only button stay exactly as they are.

The call now returns to script before the dialog appears. That's fine because showDialog returns void. If the activity is finishing when the runnable runs, show() could still fail. That case probably needs a look, though I'm not adding a guard here. The other @JavascriptInterface methods in this class should be checked for the same kind of direct UI work. A test should call showDialog from a non-main thread and check that the dialog shows up with the given message and that "确定" dismisses it.